The whitelist database code calls SQLite helpers through an unclear `db` package with one-letter method names such as `e` and `f`. This makes it hard to read and to build against the Anko database library. Clearing the `Clean_WhiteList` table should call that library's public API by name and still remove every row.

Today `ClearEntriesAction.invoke` calls `DatabaseKt.e(database, "Clean_WhiteList", null, new Pair[0], 2, null)`. The trailing `2, null` looks like a default-argument mask, so the where clause is meant to fall back to its default, and the comment says "delete all rows". I am moving the import to `org.jetbrains.anko.db.DatabaseKt` and calling `delete` directly. Java gets no Kotlin default arguments, so I have to pass the where clause myself. I pass an empty string rather than keep `null`, because the library's default is probably `""`. The Android delete call probably treats an empty clause as "no WHERE". Both points still need a check, so that this does not turn into a no-op or a syntax error. The result is still the deleted-row count boxed as `Integer`.

The same switch has to happen across the whitelist database code. `InsertEntryAction` moves to `insert`. `CountEntriesAction` and `QueryEntriesAction` move to `SqlParsersKt`, `execInternal` and `orderBy(..., ASC)`. `CleanDatabase` moves to the named `SqlTypesKt` getters. A test should insert a few entries, clear them, and then confirm that the clear returned that many rows and that the count query gives 0.